The concern list's local cache is wrong. Later concern pages get saved whenever the collection tab happens to be on its first page. An empty later page also wipes every cached concern. The cache should hold only the first page of concerns and reflect it accurately.

In ConcernListCallback, a non-empty page is added to fragment.concernList and then passed to saveConcerns. That save is gated on fragment.collectPageNumber == 1, which belongs to the collection tab, not this list. So a concern page 2 or 3 gets persisted whenever the collection tab sits on page 1, and page 1 itself is skipped if the collection tab has moved on. In the empty branch, database.deleteAll(ConcernBean.class) runs unconditionally. Simply paging past the end therefore erases the cached first page.

I'll gate both operations on fragment.attentionPageNumber == 1. Only the first page is the cache, and an empty first page is a legitimate reason to clear it. The step-back logic that keeps attentionPageNumber at least 1 stays as it is. A test should check three things. Page 1 results are saved regardless of collectPageNumber. Later pages are never saved. An empty later page leaves cached ConcernBeans intact, while an empty page 1 clears them.